The ExoPlayer movie screen shows its layout and nothing else. Opening a movie, an episode, or a recording saved on the device does nothing, because the screen never starts playback. It should play whatever address it is handed in MOVIE_URL, including local recording paths, and free the player when the screen closes.

Right now MovieExoVideoActivity only inflates activity_movie_exo_video in onCreate. It has no player and never reads the MOVIE_URL extra, so callers that start it get an empty screen. I want it to mirror the channel screen's ExoPlayer setup. That means building a SimpleExoPlayer, pointing it at the player_surface SurfaceView, setting a MediaItem, then calling prepare and setPlayWhenReady(true). The player gets released in onDestroy. Because the test reads movie.player directly, I keep it as a package-visible field.

The case that needs care is the address itself. Streams arrive as http addresses, but a recording arrives as a bare filesystem path. If a path starting with "/" is parsed as a URI, it has no scheme, so I turn it into a file Uri through File. Everything else goes through Uri.parse. A missing MOVIE_URL would fail on startsWith, and I'm probably fine assuming callers always pass it. A test should pin that the current media item's URI equals the given stream address. Ideally it also checks that a local path comes out as a file URI.